The two multipart uploaders disagree and misbehave around form fields. The Commons-based uploader keeps only one value per text field, as a plain String, and decodes it with the platform charset. The other uploader returns String arrays. A file field named like "doc#in/photo" does not work as documented: the column name keeps the separator, a "#col" name with no separator breaks, and the file is not placed in the subfolder. When a file cannot be written, the upload should fail visibly with an IOException and not hang or pass silently. Both uploaders should behave the same.

Today CommonFileUpload stores each plain form field with parameters.put(fieldName, fileItem.getString()). That keeps one String, so a repeated field like two "title" values loses all but the last one. It also decodes with the default charset, which garbles Korean text. MultiFileUpload already hands back String[] for the same request, so callers have to know which uploader is configured. I want Common to go through addParameter with a String[] and decode with conf.get("frame.request.encoding", DEFAULT_ENCODING). That gives both uploaders one shape: every parameter is a String[] and every value of a name is kept. The existing Common test that compares "title" to a plain String has to become an array comparison.

The '#' split is wrong in both uploaders. colName is taken from lastIndexOf(File.separator) onward, so it starts with the separator itself. For a name like "#plain", which has no separator, lastIndexOf returns -1 and the substring call throws. subDir is cut from after '#' up to that same index, which also fails when there is no separator. I'll take hash = indexOf("#") and sep = lastIndexOf(File.separator). colName is everything after max(hash, sep). subDir is the text between them only when sep > hash, and empty otherwise. Names without '#' need colName = columnName set first. In MultiFileUpload colName is probably left over from an earlier field otherwise, and that needs a look.

subDir is computed and logged, but never used to choose the save folder. Both uploaders pass bare filedir to FileUploadUtil.getSaveFileName, so "in/photo" files end up in the root folder. I'll pass new File(filedir, subDir).getPath() when subDir is not empty, and filedir unchanged otherwise. I won't change getSaveFileName's signature, which keeps the naming policies and the containment check where they are. The subfolder may not exist yet, so before currentFile.write I'll mkdirs the parent of the save file's absolute path.

Failure handling is the other half. The rename loop in CommonFileUpload only ends after a write or an exception. If the upload directory is actually a regular file, that loop probably swallows the error or keeps trying, and it needs a look. I'll have renameUploadFile declare throws IOException so a failed write reaches uploadDispatch's caller. I need to check every caller of renameUploadFile and that the exception is not caught and logged somewhere above. MultiFileUpload's save path needs the same check so both types throw.

Edge cases: a field that is only "#col" gives an empty subDir and stays in filedir. A field with '#' after the last separator is handled by the max. A separator before '#' (sep < hash) gives an empty subDir, not a negative-length substring. File.separator is "/" on the platforms the test runs on. A test using "/" would probably fail on Windows, which I'll accept for now.

Tests, run for both type "1" and type "2" with the factory instance reset each time. Upload "doc#in/photo" with two title values, one Korean. Also upload plain "doc" and "#plain". Then assert that in/aN.txt exists under the upload dir, and that "photo", "doc" and "plain" each map to a one-element array holding the file name. For type 1 only, assert that "title" holds both values in order and the Korean one is intact. A second test points frame.file.upload.dir at a regular file. It expects uploadDispatch to throw IOException for each type and calls fail otherwise, with a timeout so a loop that never ends fails instead of hanging the build.